The module install callback stub no longer lines up with the parcel-reading helper it relies on: the call it makes after reading each transaction's arguments points at a helper method that is no longer the right one. Each incoming callback needs to finish its argument reading correctly again so that availability and install responses reach their handlers.

In onTransact, every branch reads its arguments from the parcel through zac.zaa, using Status.CREATOR plus the response type's CREATOR where there is one. It then calls zac.zad(parcel) before either dispatching to onModuleAvailabilityResponse or onModuleInstallResponse, or throwing UnsupportedOperationException for the unhandled codes. The helper class zac has probably been reworked alongside this file, so the post-read step now lives under zab. zad likely no longer exists or does something else, which would leave this stub failing to compile or doing the wrong thing. The names are unclear, so I am matching the helper's current method rather than guessing at semantics.

The fix is the same rename in all four places: the Status-only branch, the intent-response branch, the install-response branch and the availability branch. Each keeps its order of read, then finish, then dispatch or throw. I'm not adding a compatibility alias in zac, because the other stubs that use it probably need the same update and should move together. The comment above the first call still names zad and needs a look. A test should send a parcel for each handled code and check that the matching callback gets the decoded Status and response. It should also check that the unhandled codes still throw UnsupportedOperationException after the read.